The table tests can only simulate taps, so nothing checks what happens when a player drags a node, such as a card or piece, across the table and drops it somewhere. We need tests that press on a node, move the finger and lift it elsewhere, so drag-and-drop behaviour is covered.

TableDriver already feeds synthetic MotionEvents into world.onTouchEvent for taps, and then runs frame() three times so the scene settles before the test asserts anything. Drag-and-drop has no such helper. A test that wanted a drag would have to build the down, move and up events itself, which means repeating the obtain calls and the frame pumping in every test. So I am adding a small drag(node, x, y) helper that mirrors the tap pattern. It presses at the node's scene position offset by 5 pixels, so the touch lands inside the node and not on its edge. It sends one ACTION_MOVE to the target, lifts there, and then pumps three frames.

All three events share the same timestamp. A single move is probably enough for the handlers under test, though a drag threshold or velocity logic might need intermediate moves. That still needs a look. Tests that use the helper should check where the node ends up and what game state follows, for example a drop onto a valid target compared with a drop onto an invalid one.